The cache and repository interfaces give their reactive return values under unclear short names such as `e_2`, `s_2` and `m_2`, imported from a package called `is`. Callers cannot tell what these types are or how to use them. These signatures should use the standard RxJava types, so the contracts are readable and plain RxJava operators can be used on them.

Right now `HomepageCache.getHomepageStructure()` is declared to return `e_2<Optional<Response<List<HomepageComponent>>>>`, and it matches `HomepageCacheSource`. The body builds a `w_2` over `cacheUpdates.x(5)`, subscribes it on `AppExecutors.diskExecutor`, and maps a read error to an empty Optional. From how it is used, `e_2` probably acts as `Flowable`, `s_2` as `Single` and `m_2` as `Observable`. I'll make the interfaces and this override say `Flowable` directly, importing `io.reactivex.Flowable` in place of `is.e_2`. The other cache sources, `SearchRepository`, `ProductRepository` and `CartRepository` need the same rename, with `Single` and `Observable` where they fit. In this pass I leave the internal operator classes such as `w_2`, `c0_2` and `f_2` alone.

The override's return type has to be the interface's return type or a subtype of it, so both files must change together. KDoc that names `e_2` or `s_2` needs updating too. If `w_2` or the value from `a_2.d` is not really a `Flowable` subtype, the return statement will fail to compile. I still need to check that. A test should show that an empty cache, and a reader that throws, both give an empty Optional. It should also show that a stored response comes through unchanged.